The main game activity never connects the engine's Java-side interface to its GL view. Engine events such as back presses, toasts, download notices and touches therefore have no route onto the GL thread, and nothing ties them to the view that is actually showing. In ADC mode the game view is rebuilt once the download finishes, and calls have to follow the new view rather than the old one. The free version also checks in ADC mode whether the ad remover was bought before the product list is filled. The activity should also use the shared helpers in se.lanledor.utils for sound and saved data.

Right now every place that builds the game view creates a GLSurface and a Renderer and calls setRenderer, and then nothing else happens. That covers the download-activity path in onCreate, the plain path, and onResult in ADC mode. The engine bridge, NIFCallWrapper, is never given a view, so GetIf would throw before any Init. The activity also still calls GameSpecificData.getInstance().init(this). The backup agent now references RobberybobActivity and gains getInstance and init, and leSoundManager gets its static getInstance and initSounds. So I need to import both from se.lanledor.utils and switch to leGameSpecificData.

After each setRenderer I will call NIFCallWrapper.Init(new JavaNative(), mGLView, this). Event-type calls (BackButtonPressed, ShowToast, DownloadComplete, ReportTouches) are then queued onto that view. Direct calls such as GetSaveString, GetAdReward, InitGame and UpdateAndRender still answer at once.

onResult is the tricky spot. It builds a fresh GLSurface, but Init ignores a second call while an interface is already held. Calling Init again there would leave the engine's events queued on the discarded view. So I call Dispose first and then Init with the new view and mInstance, and I add a comment saying why.

In the same branch, the free version checks isAdRemoverBought() before setupProducts has run. The Products comment says those slots stay null until startGame fills them, so in ADC mode the check probably looks at an empty list. I will call setupProducts() before the check and update the Products comment to mention this second caller. setupProducts will still run again from startGame. It probably just refills the same seven slots, but that needs a look to be sure running it twice does no harm.

For tests, the wrapper test should pin down four things. Queued events keep their order, and direct calls go straight through. GetIf throws before Init, and Init with a null interface leaves HasIf false. A second Init returns the same interface until Dispose. On the activity side, the ADC test should finish a download through onResult. It should check that the screen and ads are rebuilt and that the game then starts on the new view.